Several layout binding classes, including ItemCourseCatalogueBinding, do not line up with the androidx data binding library. They refer to the included-layouts type and library methods by short names such as ViewDataBinding.i, r0, e1 and O0, which are unclear. Their lifecycle overrides carry names like m0, j0, F1, t0 and r. They also use DataBindingComponent without importing it. The goal is for these bindings to compile against the standard ViewDataBinding API and override its real lifecycle methods, so the library can drive rebinds, variable setting and field-change handling in the normal way.

Right now ItemCourseCatalogueBinding declares sIncludes as ViewDataBinding.i. Its first constructor gathers tagged views through ViewDataBinding.r0 with a count of 5, and the comment says that count covers slots 0 to 4. The second constructor stores the root from slot 0, clears its tag, and then calls e1(root) and m0(). Those five methods are marked @Override. m0 sets mDirtyFlags to 1 and then calls O0. j0 reports whether mDirtyFlags is non-zero. F1 returns true for any variable. t0 returns false. r clears the dirty flags. These names are unclear, and they do not match the androidx API. DataBindingComponent is also used without an import. The @Override markers only hold if the superclass declares the same odd names, so this probably fails to build against the real library.

The fix is to map each name to the one its body plainly does. The nested type becomes IncludedLayouts and r0 becomes mapBindings. e1 becomes setRootTag and m0 becomes invalidateAll, with O0 as requestRebind. j0, F1, t0 and r become hasPendingBindings, setVariable, onFieldChange and executeBindings. I also add the DataBindingComponent import. I keep each body as it is, including the slot count of 5 and the order in which setRootTag runs before invalidateAll. The alternative would be to keep the short names and add a shim layer that forwards them. That would hide the mismatch rather than remove it, and the @Override checks would then pin the class to that shim instead of to the library.

The same renaming has to go into the sibling bindings that follow this pattern: DialogCircleConventionBinding, ProgressInfoBinding, PhotoItemBinding, and probably others besides. Comments that mention the old names, such as "until m0 or r", need updating too. TitleBindingBase and the other base classes still need a look to confirm that they extend ViewDataBinding with the standard signatures. If they do not, the @Override annotations will break the build.

A test should build the binding from a real layout. It should check that hasPendingBindings is true straight after construction and false after executeBindings. It should check that setVariable returns true for any id and that onFieldChange returns false. It should also check that the root's tag is cleared.